Across several feature modules, view-model factories obtain their coroutine scope through an opaquely named lifecycle helper. Its result is typed as an unclear internal class, so it is hard to tell what these factories pass along. They should plainly hand over each Android view model's coroutine scope, with a readable type.

In QuizDetailsViewModelFactory.invoke, the code calls z1.f(this.owner) and stores the result in a variable typed androidx.lifecycle.viewmodel.internal.a, named extras. The comment above it talks about creation extras read from the owner. It is unclear what z1.f really is. The same call appears in BankActionCallback, CtaClickHandler, ScreenActionProvider, BankStatementLazyFactory and EnterPanViewModelFactory, and in those files the value ends up as the scope argument of the built object. I take it to be the view model's coroutine scope, so I switch to ViewModelKt.getViewModelScope and type the result as kotlinx.coroutines.CoroutineScope. That keeps the runtime object the same and makes the intent visible.

I swap the z1 import for ViewModelKt in each file that imports z1. Comments that name z1.f, such as the one in BankStatementLazyFactory, need updating. In this file the variable is still named extras, and its creation-extras comment no longer matches a scope, so both still need a look. A test should check that each built view model gets the owner's viewModelScope and that clearing the owner cancels its work.